When an app's install record is refreshed for one signed-in user, every user's record for that same package gets overwritten. Its name, icon, version and install time change too. That reorders other users' install history and shows them data that isn't theirs. Refreshing a record should touch only the current user's entry for that package and leave other users' entries unchanged.

The sync path already knows the user. It checks isInstallRecordExists(asset.packageName, userId) and calls insertInstallRecord(asset, userId) when no record exists. The update branch, though, calls updateInstallRecord(asset), which filters only on PACKAGE_NAME. So if two users on the device both have a row for the same package, one user's sync rewrites APP_ID, ICON_URL, APP_NAME, VERSION_NAME and INSTALL_TIME on both rows. The doc comment says a newer installTime moves the row to the front of getAllInstallRecord, so the other user's list is probably reordered as well.

The fix is to pass userId into updateInstallRecord and make the where clause match both PACKAGE_NAME and USER_ID, in the same way the existence check does. I'll build the selection with SQLUtil.getSelectionAnd and the two column names, so it matches the style used elsewhere, rather than concatenating strings by hand. The selection arguments must stay in the same order as the columns. The method is private, so the one caller in this sync loop is probably the only thing that needs updating, though that's worth a quick check.

A test should insert the same package for two users, update it for one, and assert that the other user's row is unchanged.